When a user answers the road-service ticket feedback and then leaves the screen (the activity is paused, stopped and destroyed) before the server replies, the feedback answer is not reliably kept on the ticket. The answer the user gave should still be stored on the ticket even though the screen is gone, so no feedback is lost.

The feedback screen, shown through displayFragment(32, …) with a ticketId and the first answer in its bundle, sends the answer when nextButton is clicked. The reply is probably handled by a callback tied to the fragment or activity, and that callback most likely bails out or is dropped once the fragment is detached. So if the user leaves before the reply lands, the answer never reaches the stored ticket. I plan to make whatever persists the answer independent of the view's lifetime, and to guard only the UI updates with an attached check. Simply skipping the whole callback when detached, which the existing guards seem to do, is what causes the loss.

Related screens have the same shape and get their own tests for work that finishes after the screen is gone: search results and the car licence in My Car. Those fixes are separate. For this one, the test should build the activity with a controller, open screen 32 for ticket 5003 with answer1 "כן", click next, drain the pending work, then pause, stop and destroy the activity and idle the main looper. It should then assert that ticket(2)'s Feedback Answer_1_text is "כן".